Several names in the Patient class say the wrong thing. A field called frameDuration actually holds the face frame to draw, and its table is called frameDelays. Two draw locals called imageY and imageX hold the screen x and y the other way round, and only a comment warns about it. The chair health drain table is called moveTimes. A flag called computer really means the patient is on a chair. These names mislead anyone touching animation, drawing or health drain. They should match what the values are, with no change to game behaviour.

Right now Patient keeps a static table frameDelays and an instance field frameDuration. When the animation changes, frameDuration is set from frameDelays[animIndex]. In the draw method it is copied into a local fFrame, commented "face frame", and passed as the frame index to faceSprite.draw and alertSprite.draw. Nothing counts it down or uses it as a delay. It is just the face frame for the current animation. The name also clashes with hospital.game.frameDuration, which is the elapsed tick time in ms used for health drain a little further up the same class. So one identifier means two unrelated things in one file. I'll rename the table to faceFrames and the field to faceFrame, and drop the fFrame alias so the draw calls read the field directly.

The draw code has a worse problem. imageY is computed from posX, cameraX and the sprite width, and imageX from posY, cameraY and the sprite height. A comment exists only to say they are swapped. Every later use passes imageY as the x argument and imageX as the y argument: the body and face draws, the departed number image, the mood icon clipping and the message icon position mX/mY. I'll call them screenX and screenY and delete the apology comment. The 12/13 frame shifts move x by 10 and subtract from y, which reads correctly once the names are right.

Health drain uses Timings.moveTimes through a local moveTime. The Timings doc already explains that the values are health points per ms, indexed by chair level, so "time" is misleading. The same table gets renamed to drainRates there, with its doc comment updated. In Patient the local becomes drainRate and the drain comment follows. The Timings header says the table is read by Patient, so this file is probably its only reader. I'll still search the project for moveTimes before renaming so nothing else breaks at compile time.

Two smaller cleanups are in the same spirit. In the doctor bonus code, lastPatientId is just a copy of kind, and it is compared against and assigned to doctorInstance.lastPatient. Using kind directly removes a name that suggests an id when it is really the patient kind. In the candidate station search, the flag computer is set when either station or lastStation lies in the chair range (greater than 2 and less than 3 + chairCount). It then stops a free chair being offered. Calling it onChair says what the check is. The ItemList locals i and x in findById and removeById become node for the same reason.

I'm keeping the values and logic exactly as they are. It is tempting to also fold the repeated chair range test into a helper or to tidy the doubled Game.clockRunning check. But that would mix behaviour-adjacent edits into a pure rename, so I'll leave them. One edge to watch: the draw method has a local frame shadowing this.frame. Renaming frameDuration to faceFrame must not collide with it, and it doesn't. Also faceFrame is still set in the constructor and in the animation setter, so both assignment sites must be updated together.

Since nothing should behave differently, a test should pin the current behaviour. It should check that health after one tick drops by frame ms times the table entry for the last chair level, and that a tick of 1000 ms or more drains nothing. It should check the repeat-kind bonus grows by 250 per streak and caps at 4. It should check that a patient on or coming from a chair is not offered the free chair. And the body, face and mood images should land at the same screen coordinates, including the 10 px sideways, 2 px up shift for frames 12 and 13.